The scoped providers in PaymentGatewayHppComponent, and in the other components, are created through an opaque factory named `q_2.b`. Its name says nothing about its caching behaviour. The call sites should read clearly as double-checked, lazily cached providers, so maintainers can see the scoping at a glance without changing behaviour.

Right now PaymentGatewayHppComponent builds five `MultiProvider<Any>` fields, with ids 4, 3, 0, 1 and 2, by calling `q_2.b(id, this)`. Each id has to match a case in `switchGet`. The factory name `b` is unclear and gives no hint that the provider caches one value. Readers have to go look it up. Elsewhere, code comments already call this caching doubleCheck, and some components use `q_2.delegateProvider` alongside it. So I want the call sites to name the behaviour as `doubleCheck`.

This is a rename only. The ids, field types and declaration order stay exactly as they are, and providers must still not resolve during construction. Every caller of `q_2.b` across the components has to move in the same step, or the build breaks. That includes the `MapBackButtonGraph` init block and a KDoc that mentions `q_2.b`. Existing component tests should still pass, confirming repeated `get()` returns the same cached instance per id.